The Robolectric-driven start test in StartApp aborts the whole JVM when MainActivity's work later touches native graphics on an app worker thread. It should start the server, set up the activity and keep running, so the app can be driven from this test harness.

The start test creates a SuperMapServer on port 8090, stores its url in QHApplication.SERVER and builds MainActivity through Robolectric. As the comment I am adding says, native graphics look up the NIO buffer classes only once. When that first lookup happens on an app worker thread, the JVM aborts instead of failing one test. The thread is probably the cause: a native-attached worker may not see the application class loader, so the class lookup fails hard. I need that lookup to happen first on the JUnit thread, where the classes resolve.

The least intrusive fix is a warm-up before anything else runs: create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer it into a 4-byte ByteBuffer.allocate, which is exactly one pixel. This forces the native buffer lookup early and leaves the app code alone. It needs a java.nio.ByteBuffer import. The check I care about is that the test gets past activity setup without the JVM dying.